The camera filters object has two predicates that decide whether a camera's alerts reach the user, and the bell one repeats the other's muting checks. Two copies can drift apart. Keep a single predicate for this decision so the rules live in one place.

Right now shouldShowBell returns true only when the notification settings exist and have a channel on. The settings must not be muted or temporarily muted, the server must not be muted or temporarily muted, and DndController.isDndOrMuted(user) must be false. The function just above it ends in the same chain of settings, server and DND checks. So the bell logic is a second copy of that rule, not its own rule. shouldShowBell also takes a camera parameter that it never reads. Keeping both means any later change to the muting rules has to be made twice, and missing one would make the bell disagree with the filter.

I will delete shouldShowBell outright instead of turning it into a delegating wrapper. A wrapper would keep the unused camera argument and the duplicate name alive. Because it is @JvmStatic, I still need to search both the Kotlin and Java sources for callers and point any I find at the remaining predicate. I should also check that its leading conditions (the null check and anyNotificationChannelTurnedOn) match what the bell needs. Tests should pin the remaining predicate: it is false for null settings, false for each muted or temporarily muted flag on the settings or the server, and false when the user is in DND.